The binding screen picks its "QQ" or "微信" wording by comparing mType to a bare "1". Nothing ties that literal to the value the login flow actually passes in. If the login side's type codes change, the tip would silently show the wrong platform. It should use the shared QQ type definition instead.

Today ThirdBindingActivity builds tv_tips by checking mType=="1". It shows "QQ" on a match and "微信" for anything else. The "1" is a magic string. It only works while whatever launches this screen keeps using exactly that value for QQ. The launching side is probably LoginActivity, and its encoding still needs a look to confirm "1" matches. The same cleanup is happening elsewhere in the project. Examples are the Authorization header name in CommonInterceptor and the doodle request code 101 in WorkDetailsCommentAdapter. So I'll point this comparison at LoginActivity.TYPE_QQ, which that cleanup is probably introducing.

I'd rather reference the login screen's constant than declare a local one, because a local copy would just be a second definition that can drift. The fallback stays the same: any value that isn't TYPE_QQ, including an unexpected one, still reads as 微信. The comment above the line should name the constant instead of "1". A test should launch the screen with the QQ type and check that the tip says QQ. It should then launch with any other value and check that it says 微信.